The test for NotificationAlarm covers two features. It checks the word and translation in the posted notification. It also checks that tapping the notification opens LearnActivity with the topic's title, which is LearnActivity's own behaviour. Because of this, the alarm test depends on LearnActivity's class, its layout and the R.id.title_text view, so a change to LearnActivity can break an unrelated test. The alarm test should check only what the alarm posts. The tap-to-LearnActivity behaviour should be covered with LearnActivity's own tests.

Right now, postsAWordWithItsTranslationAndItsTapOpensItsTopic sets the "pref" int in "preffer_lang" and lets NotificationAlarm post its notification. It pulls the saved Intent from the content intent and looks up the TopicsDataModel through ProcessData using the "sub" and "position" extras. It then asserts that EXTRA_TEXT is the word's name, " - ", and its German form. After that it does a second job. It asserts that the Intent's component is LearnActivity, builds LearnActivity from that Intent with Robolectric, and compares the R.id.title_text caption with the "topic_name" extra. That second half is the part tied to another screen.

I'll keep only the first half and rename the test to postsAWordWithItsTranslation to match. The open Intent stays in use, because the word lookup still needs its "sub" and "position" extras. Only the assertions about the component and the launched activity go. Once they're gone, the imports of Activity, TextView, R, LearnActivity and Robolectric become unused and should be removed. I considered keeping just the component-name check, because it's cheap. But it still binds this test to LearnActivity's class name, and the point is to stop that coupling.

I'll add a short class comment saying the tap into LearnActivity is tested with LearnActivity, under newer/LearnActivityTest. That way a reader doesn't assume the behaviour has gone untested. I still need to confirm that LearnActivityTest actually asserts the title set from "topic_name". After this change, the test should still establish that a notification is posted and that its text matches the word chosen by the Intent's extras.